The text screen's layout and key-handling code is hard to follow and partly misleading. Locals are single letters reused for unrelated things. Several comments contradict the code: they swap rows and columns, say charHeight where the width is computed, say maxWidth where the check is against maxHeight, and talk about "choices" where the code reads soft keys. Anyone changing how text boxes size themselves or scroll can be misled. I want the code to read clearly, with names and comments that match what it does. The screen's behaviour, layout results and input handling must stay exactly as they are.

In computeLayout, i is the number of characters that fit across (maxWidth minus 12, divided by ItemUtil.charWidth), and j is getVisibleCount(), the number of rows that fit. The loop grows charsPerRow and cellCount together until the glyphs fit or both limits are reached. Then countLines gives maxValue. If that exceeds j, the box becomes scrollable and gives up one character per row. The existing comments describe this backwards. They call i rows and j columns, say "one row is given up" when it is a character per row, and base the 80 example on charHeight and screenHeight when the formula uses charWidth and maxWidth. In the side-panel block the comment says maxWidth, but the comparison is against maxHeight. The scroll clamp comment also talks about columns and totalCols.

There is no functional bug here. The need is readability. So I'm renaming i and j to maxChars and maxRows, and the static itemHeight to panelRowHeight, since it is the per-entry height of the panel drawn under the text for type 24. The comments should then describe what the code actually computes. The worked example still checks out: five characters a row plus three framing characters at charWidth 10 gives 80. I'll also pull the panel height into its own local instead of assigning k inside the if condition. That evaluates the same expression once, so nothing changes.

In keyPressed, i becomes action and j becomes step. The comment about "choices[1]" should refer to softKeys and the right soft key, because the branch compares action against 1 or Game.keyClear and requires softKeys.length to be 2. In the debug branch the single-letter locals get descriptive names. The two short tile values become tileX and tileY. They are already short from toTile, so the (short) casts passed to the MapObject constructor can go. The two counters become objectCount and selectedCount. Those names are my best reading of typeMap versus countMap; the maps' exact meaning still needs a look elsewhere. I could have left everything but the comments alone, but wrong comments next to letter names is what made this confusing, so doing both together is the better fix.

A couple of details need care. cheatPos is a static byte, and writing cheatPos++ in place of the explicit (byte) cast plus one is equivalent, because the increment on a byte narrows implicitly. panelRowHeight is static, and reset() still puts it back to 10. The rename must cover the assignment in reset, the shrink in computeLayout and the use in the draw call, or the panel height in rendering will drift from the layout. Nothing outside this class should be touched, so I need to confirm itemHeight is private (it is) and not used anywhere else.

I'm deliberately leaving the logic unchanged, including the order of the clamps in scrolling, where the lower bound runs first and the upper bound wins on conflict. The panel shrink still computes (maxHeight - height - 6) divided by the selection size, which assumes a non-empty selection exactly as before. I'm not changing that here.

A test should pin down equivalence. For a range of glyph lengths and maxWidth or maxHeight values, width, height, charsPerRow, cellCount, maxValue and scrollable should all come out as before. That includes text longer than maxChars times maxRows, and the type 24 case where the panel forces height down to maxHeight. For keys, confirm should set result from the right soft key and cancel from softKeys[0], and scroll steps should stay clamped between zero and maxValue minus cellCount.